The check for whether our accessibility service is enabled should exist in one place only, not in a separate helper class. Call sites such as the Keep Away sheet's notification-blocking switch should use that shared check. This keeps the behaviour consistent and makes it easier to maintain.

KeepAwaySheet only lets the block-notifications switch stay on if the accessibility service is running. When the user turns the switch on and AccessibilityChecks.isServiceEnabled(context) returns false, the code turns the switch back off and calls showPermissionDialog(). I want that check to come from a single home. The plan is to move it into AppNavigator as isAccessibilityServiceEnabled, since navigation and settings helpers already live there. Keeping a thin AccessibilityChecks wrapper that forwards to it would leave two names for one check, and that kind of duplication is what I am trying to remove.

In this file the import and the single call site change, and the switch logic stays exactly as it is. Every other caller of AccessibilityChecks still needs to be found and moved before the class can be deleted. A test should confirm that turning the switch on while the service is disabled resets it to off and shows the permission dialog, and that it stays on when the service is enabled.